The ID-app authorization activity no longer fits the reworked OIDC model classes. It still calls request, response and configuration types, error groups, and JSON and URI helpers by names that the session store, the authorization request, the token response, the exception class and the DAC event now expose differently. It has to work with the current model again and behave exactly as it does today. That covers the service key it hands on, the request it restores after recreation, the intent it sends to the ID manager, and the codes it returns for a missing, failed, unreadable or mismatched response.

Today the activity is written against an older shape of the model. When it looks up the service key, it reads session.tokenResponse as an AuthStateResponse and the session's configuration as an AuthStateRequest. It builds an AuthStateRequest from the endpoint URIs, restores its request with AuthorizationRequest.fromJson, and sends the request URI through buildUri. It parses the callback with AuthStateResponse.Builder.setResponseUri and takes its error constants from AuthorizationException.ResponseErrors. The model has moved on, so all of these need to follow it. The behaviour around them should not change at all.

The cleanest way is to adapt the call sites to the names the model now uses. I don't want a compatibility layer of old-named wrappers. The stored token response becomes a LastTokenResponse and the configuration type becomes AuthorizationServiceConfiguration. Its constructor still takes the authorization, token and userinfo URIs, the issuer, the auth type and the service key, in that order. The session field is config rather than configuration. Restoring from the saved bundle uses fromJsonString, and the URI put into REQUEST_URI comes from toUri. The callback is parsed by TokenResponse.Builder with fromUri. The DAC event takes its keys from DacEvent.ErrorKeys.idErrorKeys. Keeping old names as aliases would only hide which API is current.

For the error constants, the nested group in AuthorizationException is Errors. It already holds STATE_MISMATCH, ID_ERROR and MISSING_RESPONSE. The activity also needs INVALID_RESPONSE, both for an id_error callback and for a builder that throws. So that constant has to exist in the same group. I'm giving it -1012 with the error string "invalid_response", next to MISSING_RESPONSE at -1011. The AuthorizationRequest side also gains a setScope on its builder and a set of parameters the builder owns. The activity doesn't touch either here, but they belong to the same model rework.

The edge cases should keep their present meaning. When the session has a token response, its request's configuration wins. Otherwise session.config is used, and if neither exists the service key goes on as null. A null URI still records MISSING_RESPONSE and returns -1011. The error parameter is still checked before id_error, so a URI with both is handled as a plain error. Any RuntimeException from the builder is still logged and recorded as INVALID_RESPONSE. The state check still rejects a missing or different state, and also rejects a state that comes back when none was sent. One thing needs a look. The code now reaches tokenResponse.request.configuration through the new LastTokenResponse, so I need to confirm that this type actually carries a request with a configuration field.

Other code probably still uses the old names too: the session manager, the auth store and the updateAuthorization signature. It also needs to accept a TokenResponse where it used to accept an AuthStateResponse. I'll go through those callers rather than assume they already line up. The saved-instance JSON format matters as well. A request saved before an update must still restore through fromJsonString, or the existing JSONException/NullPointerException path will handle it.

Tests should pin down the return codes and what gets recorded. A null URI should give -1011 with MISSING_RESPONSE. A URI with id_error should record INVALID_RESPONSE. A builder failure should record INVALID_RESPONSE and take the fallback return. A wrong or unexpected state should return STATE_MISMATCH's code. The service-key lookup should be covered with a token response, with only a config, and with neither. A recreation test should save a request, restore it through fromJsonString, and check that the intent carries the same REQUEST_URI, AUTH_TYPE and SERVICE_KEY.